The test helper that lets simulated time pass can return while the app's HTTP requests are still in flight. On a slow or loaded machine the request answers late, the callback never gets posted to the main looper before the test checks the screen, and the test fails without reason. Idling should also wait, within a bounded time, for outstanding app requests to answer.

Right now `idle(millis)` advances the main looper's clock in 20 ms steps and sleeps 20 ms of wall time alongside each step. It finishes with one last `idle()`. That works if every background HTTP answer arrives inside that window. It breaks when the requests the app sends through `HNUtil`'s `AsyncHttpClient` take longer. The worker thread is still busy, so its callback is never posted, and the assertion runs against a stale screen. Making every caller pass a bigger `millis` would slow every test and still not be safe. Waiting on what is actually outstanding is the better fix.

After the timed loop, I keep going on wall time alone, sleeping 20 ms and draining the looper, while the client's thread pool still has active tasks. I cap this at 10000 ms so a hung request cannot stall the test forever. `HNUtil.client` is private, so I reach it by reflection. Its `getThreadPool()` is cast to `ThreadPoolExecutor` to read `getActiveCount()`. If the field is renamed, or the pool is not a `ThreadPoolExecutor`, the test should fail loudly and not skip the wait: a reflection error becomes an `AssertionError`, and a wrong pool type throws on the cast. The main looper clock does not move during this wait, so timers don't drift. A test should show that a slow request's callback has run by the time `idle` returns.